Scheduling the periodic notice worker needs manual downcasts: the builder's work spec field and the request its build method returns both have to be cast by hand. That hides type mistakes until runtime and clutters the scheduler. The builder should carry precise types so this call site compiles without any casts and behaves exactly as before.

Right now the scheduler builds a periodic request through d2.l_2, created as an o2.t_2 for NoticeWorker. It reads builder.b and casts it to x2.o_2 twice, once to read the spec and once to assign constraints to j_2. It also casts the result of builder.b() to o2.z_2. The casts exist only because the builder's field and build method are typed too loosely. The cleaner fix is to give the builder proper types, probably through generics or narrower declared types in the builder classes. That work happens in those other files. Sprinkling more casts or helper wrappers here would just move the problem elsewhere.

Once the builder types are tightened, this scheduler only needs the casts dropped. Nothing else changes: the 15-minute interval, the constraints, the "yutou-notices" name and the enqueue call all stay as they are. Other callers of d2.l_2 still need a look for redundant or now-conflicting casts. A test should check that the enqueued request is still periodic, uses the 15-minute interval, and carries the given constraints.